The in-level HUD code is hard to read and maintain. Every animation, timer, easing curve and texture-region lookup goes through short names such as e6.r_2, e6.q_2, a6.b_2, g8.g_2.b(), .e(2), j(...) and l(true). Nobody reading it can tell whether a call bobs, scales, fades or slides something, or which easing it uses. These call sites should use the engine's own descriptive API names so that the intent is clear. Every animation must look and time exactly as it does today. The same names should be used in the other screens that share these patterns.

The HUD builds its motion from nested constructors whose names say nothing about what they do. The pennant panel and side panel get an e6.i_2 wrapping an e6.r_2 of two e6.j_2 calls. From the arguments, that is a looping sequence of two vertical move-by steps that bob the panel up and down. The parrot gets the same loop built from e6.o_2, which rotates by plus and minus 5 degrees. pulseActor chains e6.b_2, a delay, into two e6.q_2 scale steps. The side panel slides with e6.l_2 on X, and the dialog slides with e6.m_2 on Y. The dim rectangle fades with e6.a_2. The delayed slide-in uses a6.b_2 with an a6.a_2 callback whose method is a(...). The finish hooks are overrides named j, and auto-unregistering is l(true). Texture frames come from .e(n) on the tiled regions. Easing comes from g8.*_2.b() singletons.

The trouble is only readability. The code works, but anyone changing an animation has to decode each class by its argument shapes. I will swap these for the engine's descriptive names: LoopEntityModifier, SequenceEntityModifier, MoveByModifier, RotationByModifier, ScaleModifier, DelayModifier, MoveXModifier, MoveYModifier and AlphaModifier. I will also use TimerHandler with ITimerCallback.onTimePassed, onModifierFinished, setAutoUnregisterWhenFinished and getTextureRegion. The easings become EaseQuadOut for g8.g_2, EaseQuadInOut for g8.f_2, EaseSineInOut for g8.i_2, EaseStrongOut for g8.l_2 and EaseStrongIn for g8.k_2. I am using the real API names rather than adding local wrappers or helper methods like makeBob(...). Wrappers would add a layer of their own, while the real names let the code read like any other user of the engine.

Behaviour has to stay identical, so every duration, from/to value and argument order carries over unchanged. That covers the 0.2 slides, the 0.75 dialog slide, the 0.5 fades, the 2.0 timer delay, the 1.04 pulse and the 0.1 squash in the super-power flip. The easing mapping has to be exactly consistent everywhere. If g8.g_2 becomes QuadOut in one file and something else in another, the pulses would subtly diverge between screens.

The riskiest spots are the anonymous subclasses that override the finish hook. If the renamed method did not match what the engine calls, the callback would silently never run. The side panel would never toggle x1, animateSuperPower would not chain, and the dim rect would never hide. Each of these carries @Override, so a mismatch fails to compile rather than failing quietly. I will keep that annotation on every one. The entity parameter type d6.b_2, the o6.d_2 sprites and the base class w5.a_2 are out of scope here, so those overrides keep their d6.b_2 parameter.

The same renames are needed wherever these patterns repeat. That includes BoardScreen and LevelSelectScreen2, with the same grow/shrink loop and easings, and BoardActions, with timers and a fade-out that removes the sprite. It also includes LevelChooser, whose MoveXModifier takes a listener whose started and finished methods take IModifier and use EaseSineOut. GameResources needs the typed fields Font, BitmapTextureAtlas and ITextureRegion. Each file needs the matching imports. A few imports, such as ITextureRegion and TiledTextureRegion here, may end up unused and can be pruned later.

Verification is mostly a clean compile plus a visual check that nothing moved. The pennant and side panel should still bob. The parrot should still rock. The coin should still pulse about 1.5 after the dialog starts sliding. The result dialog should wait 2.0 before sliding in, and hiding should slide out and then fade the dim rect. The side panel should still pop up or down and then run the super-power flip. The icon frame should still change at the midpoint of the squash.